In the seat-parsing loop of ConcertJsonParser, each element of the JSON array is a seat, but the local holding it is called rowObj. That misleads anyone reading or editing the parser. The name should say what the object actually is, with no change in behaviour.

In this method, each pass of the loop pulls a JSONObject from jsonArray and reads three fields from it: "index", "data" and "label". The values fill a SeatData, which goes into retSectionSeatData.seatData keyed by label, and seatKeyMap maps index to label. Every field belongs to a single seat, yet the variable is named rowObj. A reader could easily take it to be a row and go looking for nested seats. Renaming it to seatObj matches the SeatData it fills and the map names.

This is a pure rename inside the loop. Every use of rowObj in it has to change: the getInt and getString calls, the two put calls and the Log.d of the label. Anything missed will fail to compile. Nothing outside the loop refers to the local, so the parsed output and the log text stay the same. No new test is needed. Existing parsing tests, if there are any, should still produce the same seatData and seatKeyMap entries.